The shared sign-in helper in the app test base class always enters a wrong code and waits for its error before entering the right one. Every test pays that extra round trip, although only one test needs to check the wrong-code error. Sign-in should go straight in by default, with the wrong-code step kept for the test that asks for it.

Today `signIn` in `AppTest` fills in the phone, taps "Получить код" and waits for "Код отправлен на …". Then, every time, it enters the sent code plus one, wrapped below 10 000 and padded to four digits. It taps "Войти" and waits for "Неверный код", and only after that enters the real code from `server.lastCode(phone)`. So each test that signs in also drives the wrong-code path and waits on it. That makes the tests slower and ties unrelated tests to the error message. Rather than add a second helper, I'll add a defaulted boolean parameter. The default skips the wrong attempt, and `true` keeps today's behaviour exactly.

The test in `StartTest` that signs in with "+79990000002" and then expects "Visa" and "Подтверждение зарядки" should pass the flag. That way the wrong-code error is still checked somewhere. Other callers of `signIn` probably need a look to decide whether any of them relied on it. Either way, the final real-code entry and the tap on "Войти" stay as they are. I'll update the KDoc to say the wrong code is only entered when asked.